The command parsing in CmdHelper branches on bare numeric identity codes, such as 5000, 5004, 5006, 5007, 5009, and channel config codes 6001 through 6036 in steps of five. The serial port classes and SendDataHandler use the same kind of bare codes. Nobody can tell from these numbers what each case means, and a typo would go unnoticed. The protocol identifiers should be referred to by meaningful names shared across the codebase, so the parsing logic reads clearly and stays consistent with the senders. Behaviour must not change.

The parse routine copies the content bytes starting at offset 10 of the raw frame and then switches on identityCode. Code 5000 is the IoT status and decodes only when contentLength is 22. Codes 5004, 5006, 5007 and 5009 are decoded as UTF-8 text. The eight channel config codes, 6001, 6006 and so on up to 6036, read a serial flag and further fields when contentLength is at least 4. Only the numbers say which case is which. The same magic numbers appear elsewhere: SaleSerialPort sends and handles 5006/5007, RecyclingSerialPort checks func codes 5006 and 5007, and SendDataHandler switches on 5006, 5007, 5016 and others.

I'll give these values names in a shared CmdConstants class. I'm using nested groups: CommonDataId for the 5000-range data ids, ControlId for lock control, and SocketDataId with one nested class per channel (ChannelOne through ChannelEight), each holding CHANNEL_CONFIG. A per-channel layout fits a channel sitting in a block of five ids. A single array or computed offset would be shorter, but a case label needs a compile-time constant, so every value must be a static final int and not computed at runtime.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, for example SECONDARY_DEVICE_ID must be 5007 and ChannelEight.CHANNEL_CONFIG must be 6036. Two names with the same value would also break compilation through duplicate case labels. A test should feed a frame for each of these ids through the parser and check that the decoded result matches what the literal-based code produced. The test should also assert the constant values directly.